MainHolderFragment switches on bare event numbers (210 for opening the sort drawer, 209 for the filter drawer) that must match whatever the dispatchers send. These magic numbers are hard to read and easy to get out of sync. The handlers should refer to the events by meaningful names shared with the senders.

Right now the message handler in MainHolderFragment checks msg.what against the literals 210 and 209. For 210 it closes the drawers and loads BookSortFragment into the left side content. For 209 it does the same with BookFilterFragment. BookcaseFragment's openSortDrawer dispatches a literal 210, so the link between sender and receiver exists only because both sides happen to use the same number. The same pattern shows up all over the app: 211, 213, 214, 216, 217, 405, and others. The fix is to name each event once on EventManager and use those names on both sides. I'll switch to EventManager.BOOKSHELF_SORT and EventManager.BOOKSHELF_FILTER and add the import.

A local constant in this fragment would tidy up one file but keep the numbers duplicated across senders, so I'm putting the names on EventManager. The case labels only compile if the fields are compile-time static final ints, which is worth checking. The values must stay at 210 and 209 so the behaviour doesn't change. The other senders and receivers (BookcaseFragment, FilterOption, the dialogs, the authenticator) should move to the same names in this pass. Whoever dispatches 209 probably needs a look too. A test should dispatch BOOKSHELF_SORT and BOOKSHELF_FILTER and check that the matching fragment ends up in the left drawer.